The login handler that reports bind results passes the service's `pendingSsid` field as the first argument to `sendBindResult`, but that value is not an SSID. The real SSID is already passed separately as the next argument. Anyone reading the handler is likely to think the SSID is being sent twice, or that the wrong value is being reported. A few local variables in the service have the same problem: a token held in a variable called a URL, and a location held in a variable called an SSID. The names should say what the values are. Behaviour must stay exactly the same.

In every branch of `BindLoginHandler.handleMessage` that reports an outcome (what 71, 72 and 80, the interrupted-login path, the "1200" path and the "-104" protocol-not-found path), the call is `sendBindResult(service.pendingSsid, params.get("ssid"), ...)`. The SSID already arrives through `params`. The first argument is therefore the destination the bind result is reported to, and it is stored under a misleading name. I will rename the field on the service to `bindReportUrl` and update every handler call to read it. The values and argument order stay as they are.

The setter `setPendingSsid` is probably called from outside the service. Renaming it would spread this change into callers I have not reviewed, so I am keeping its name for now and only renaming its parameter and the field it writes. The mismatch is worth a later pass once I have checked those callers. While I am in the service I will fix the other misleading locals. In `logout`, `mode` holds `AppState.authSource`, so it becomes `authSource`. In the session-restore path, `lastUrl` holds the `prefAppAuth` preference, which is assigned to `AppState.token`, so it becomes `token`. The value from `getCurrentLocation()` becomes `location`. I will also correct the comment that says `getSsid`. It still carries the assumption that the result is never null, because `location.equals("qg")` would throw otherwise. I am not changing that guard here.

All of this is renaming, so nothing observable should change. The build has to succeed with no stale references to the old field name. A handler test should drive each message code and assert that the value given to `setPendingSsid` reaches `sendBindResult` as its first argument, with the SSID, codes and reasons unchanged.